Each time an SJBaseDialog is shown, it registers itself with RxBus to listen for CloseDialogEvent. It never unregisters, including after the dialog is dismissed. The listener therefore outlives the dialog, keeps the dialog and its context reachable, and stacks up over repeated shows. Showing a dialog should leave exactly one close listener, and dismissing it should leave none.

Today the show path builds a fresh closeConsumer that dismisses alertDialog. It then calls RxBus.getDefault().register(this, CloseDialogEvent.class, closeConsumer). Nothing ever undoes that registration. If the dialog is dismissed by the user, by back, or by the consumer itself, the bus still holds the dialog, and the consumer still captures it. Calling show again registers another consumer. Whether the bus replaces or appends per subscriber probably needs a look, but either way it is not cleaned up.

I'll fix this in two places. I'll call unregister(this) right before register, so a repeated show never leaves a duplicate. I'll also attach an OnDismissListener to alertDialog where it is created, which unregisters SJBaseDialog.this and nulls closeConsumer. The dismiss listener catches every way the dialog closes, which an override of an explicit dismiss method would miss. I still need to check that unregistering something not currently registered is a harmless no-op. A test should show the dialog twice, post one CloseDialogEvent, and see one dismissal. After a dismiss, it should see no subscriber left for this dialog.